The drive-thru opt-in feed card no longer builds against the code around it. Its list provider cannot reach the lazily built card, and the empty-list seeding uses outdated accessors on the card stream. It should build, show one stable opt-in card, and match the location-settings card.

Today `DriveThruOptInCard` holds its `OptInCard` in a private `by lazy` delegate named `optInCard`. `OptInCardListProvider`, which is Java, cannot reach that. It reads `source.card` and calls `getInstance()` on it, and neither matches anything the class offers. The stream seeding also uses `cards.resource?.status` and `cards.setData(emptyList())`, which probably no longer fit the current result-stream type. I plan to expose the `Lazy` object itself as a public `val card = lazy { OptInCard() }`. Java then sees `getCard()` returning a `Lazy` and calls `getValue()`. Construction stays deferred until the provider first maps a state, and every emission gets the same instance. A public `by lazy` property would hand Java the bare card instead. Keeping the `Lazy` matches what I'm doing in `DriveThruLocationSettingsCard`.

For the seeding, I switch to `currentResource()?.state` and `set(emptyList())`, keeping the condition as it is. Either way, a null resource or any non-COMPLETE state still gets seeded. The provider's cast to the model's `State` type probably needs updating too. A test should pin three things. `pages` starts with an empty list unless already complete. A mapped state yields exactly one card. That card is the same instance across emissions.